Code across the app reads the signed-in Firebase user through an opaque field, `FirebaseAuth.getInstance().f`, and signs out or in through single-letter methods. That is hard to read and fragile. Callers should use the documented Firebase Auth accessors so the session checks are clear and keep working.

In the splash timer, both the mode 0 branch and the default branch decide whether to open HomePage by testing `FirebaseAuth.getInstance().f != null`. That field is the current user, but its name says nothing, and code that relies on an internal field breaks if the library's internals change. Other places do the same thing: Splash_activity, ReviewVerification, TransactionsFragment, the phone-verification listeners and the tests. I'll switch every read of `.f` to `getCurrentUser()`. The tests call `f()` for sign-out, which becomes `signOut()`, and `d(...)` for sign-in, which becomes `signInWithCredential(...)`.

This is a rename at each call site, so the behaviour should stay the same. The null check keeps its meaning, and the intent flags and the `finish()` call stay as they are. I'll still search the rest of the project for other obscure uses of `FirebaseAuth`. The existing sign-in, review and phone-verification tests should pin this down. They check the current user's phone number after verification, and they check that signing out mid-flow is handled. They need to pass unchanged through the public accessors.